On the service-mall category selection screen, the loading dialog stays up forever when the server returns a non-200 status or when the response has no "data" array or an empty one. The dialog should close on every result so the user isn't left stuck behind a spinner.

In the message handler, after parsing the response, a status other than 200 shows an error toast and then does `break`. That break leaves the whole switch, so the code that dismisses `mDialog` further down never runs, and the existing comment even says as much. The empty-data path has the same problem. On top of that, `obj.optJSONArray("data")` can return null, and calling `array.length()` on it would throw instead of breaking out.

I could restructure the case so a single dismissal runs at the end, but the handler relies on early `break`s, and a local fix is the smallest change. So before each early exit I dismiss the dialog, guarded by `mDialog != null && mDialog.isShowing()`, and I add a null check on `array` next to the empty check. A test should cover three responses: a non-200 status, a missing "data" field, and an empty array. In each case the dialog should be gone afterwards and nothing should throw.